The tests for LambdaDispatcher reach into SheetState and DateRangePickerState through single-letter members such as a, d, c and e. That hides what each test is checking. Those members are being renamed to real names. The tests should use the readable names, so a reader can see that they pin down skipping the partial anchor, the current sheet value, and the selected start and end dates.

Right now the bottom-sheet anchor test sets SheetState.a to control skipping of the partially expanded anchor, and d.value to set the current value. The date-range test reads state.d() and state.c() as the start and end selection. The dispatcher itself uses sheetState.a, sheetState.d and state.e in the same places. The renames need to land together: the dispatcher moves to skipPartiallyExpanded, currentValue and setSelection, the resumable-lambda tests move to the new sheet, slider, animatable and selection names, and this test has to follow. Otherwise it probably will not compile.

This is a rename only, so every expectation stays the same. The test still sets skip and current value the same way and checks the same anchors. It still checks that select(3000L, null) gives a start of 3000 and no end. It also still checks that after select(null, null), the reversed pair (5000, 1000) leaves both dates null, because the IllegalArgumentException from setSelection is dropped. Behaviour does not change.